The composite biometry service ends each of its delegating methods (exists, save, getUserList, delete, update and the ip/port variant of exists) with an Optional chain that falls back to null through a supplier lambda. The lambda only ever returns a constant, so it adds noise and a needless indirection to every method. I want these fallbacks written in the plainest idiomatic form. This is part of a wider cleanup of parameter names, casts and literals in this area. Behaviour must not change: the first matching delegate still handles the call, and null still comes back when none matches.

Every delegating method in BiometryServiceComposite has the same shape. It looks up the ConfigRequest for config.getControllerIp() in the channel map, streams controlIdServices, keeps those whose shouldRun accepts that config, takes the first one, maps it to the delegate call, and ends with orElseGet(() -> null). The comments already in the class spell out the contract: the first match in list order wins, and no match gives null rather than an exception. That contract has to hold.

A lambda that returns null has no reason to be deferred. orElseGet exists so that a costly or side-effecting default is built only when it is needed. Returning null costs nothing and does nothing, so orElse(null) means the same thing and reads more directly. The difference is small, but it repeats in six methods. It is also the sort of thing static analysis flags, and it fits the cleanup going on next door: clearer parameter names in ControlIDService and TemplateService, dropped unchecked casts in DefaultPersonService, and constants in place of string literals.

I also thought about larger rewrites. One option is a private helper that takes a Function<ControlIDService, T> and runs the filter-first-map chain once. Another is to return an Optional, or throw, when no delegate matches. The helper would remove real duplication, but it changes the structure of a class that is meant to be a plain pass-through, and it goes beyond a cosmetic pass. Changing the no-match result would break callers that may depend on getting null back, so that is out. Keeping each method's chain as it is and swapping only the terminal call keeps the change easy to review and keeps behaviour the same.

There is one edge case I checked. If the chosen delegate itself returns null, map turns the result into an empty Optional, and orElse(null) still gives null, just as orElseGet did. So "delegate returned null" and "no delegate matched" still look the same to the caller. That is true of the current code and I am not changing it here. Nothing about lookup changes either. The ip/port exists variant still selects by config.getControllerIp() and not by the ip argument, and the update method's logging of the registered service class names stays. The void methods in this class presumably use a different pattern and probably need a quick look, but they have no supplier fallback to touch.

Tests should pin down the contract, not the implementation detail. With several delegates where more than one has shouldRun returning true, only the first in list order should be called, and its result should be returned. With none matching, each method should return null without throwing. With a matching delegate that returns null, the composite should return null. Those three cases cover all six methods and would catch any slip made while editing the repeated lines.